The removeAll operation on this list view removes only the first occurrence of each element in the argument collection. Any duplicates stay in the list. That breaks the usual collection contract, where removeAll drops every matching element, so callers end up with leftover entries they expected to be gone.

In removeAll, both branches that work on a ListBuilder backing (the Iterable case and the Collection case) loop over the argument and call backing.remove(element) once per element. That call removes a single occurrence. If the backing list holds an element twice and the argument names it once, one copy survives. The contract for removeAll is to remove every element that is contained in the argument, not one copy per argument entry.

The simplest fix is to repeat the remove for each argument element until it returns false. That keeps the existing oldSize != backing.size result logic and the empty-collection short-circuit as they are. The cost is quadratic for heavy duplication, but it matches how the current code is structured. Rebuilding the list with a containment filter would be faster, but I'd rather not touch the ListBuilder internals here.

Tests should cover:
- duplicates in the backing with a single mention in the argument, where every copy must be gone and the result is true;
- duplicate mentions in the argument, which must not cause errors;
- no match, which returns false;
- an empty argument, which returns false.